In the recommended-course fragment, the loop that turns each new-course entry into a `StudyClass` names its local variable `studyClass1`. The trailing "1" suggests there is a second or numbered instance, but there is only one per loop pass. Rename the variable so it reads plainly. This is a cleanup only: the list the method returns and the fields on each entry must not change.

The method gets the newly opened courses from `serviceInstance.lstRecentNewCourse("0", currentPage)`. For each `ObjectEntity` it builds one `StudyClass` and copies over the id, title, image, source as the address, the time prefixed with "开课时间：", the item number as the price string, the description parsed with `Integer.valueOf` as the type, the child ID and the state. It then appends the object to `mlist`. The local is called `studyClass1`, which hints at a sibling variable that does not exist. It is probably left over from copying a block. I'll rename it to `studyClass`.

The variable is declared inside the for-loop body, so the rename stays within that block. I still need to check that no other `studyClass` is declared in the enclosing method scope, because that would clash. Otherwise nothing outside the loop refers to the name. Every setter call, its argument, its order, and the `mlist.add` stay exactly as they are. That includes the existing `Integer.valueOf(courseObject.getItemDesc())` parse, which I'm not touching here. Since behaviour is identical, I don't need a new test. If one exists for this method, it should still confirm that each returned `StudyClass` carries the same fields as before.